When the "prevent create document on obligo deviation" permission is on, sales documents are allowed whenever the customer's raw obligo exceeds the on-screen total. The balance the customer already owes is ignored, so a customer with an unpaid invoice can still go over the limit. The check should compare the total against the credit left, as the customer details screen shows it.

Right now, once the balance and obligo are fetched in the background task, obligo_value is taken straight from the obligo response ("data" → "obligo_value"). It is then compared strictly against the subtotal parsed from subtotal_with_tax, with the ₪ sign stripped. passed_balance is available at that point, but it plays no part in the comparison. So a customer who already owes money is judged on their full obligo. I'll turn obligo_value into credit left right after reading it, using the same sign handling the customer details view uses. If the balance is negative and the obligo positive, I add the balance; otherwise I subtract it. Reusing that rule keeps the gate matching what the user sees, instead of inventing a second definition. I'll keep the strict greater-than comparison, so credit left equal to the total still blocks. An unparseable total still counts as 0, so any positive credit left allows sending.

I also need to reword the comments that say "obligo", so they describe credit left. A test should leave an invoice unpaid for a customer and then try a small sale. It should assert the outcome and check that the dialog's message reports "Credit left: 0.0". I expect that string to come from message-building code elsewhere, which I should check.